The product list screen, like several neighbouring screens, uses misleading names. A flag called "loadingMore" is actually raised for every list request, including the first load and pull-to-refresh. Image display options are called "imageLoader". The session id passed to the add-to-cart request is called "userId". A loop variable is called "item2". There are also casts that add nothing. A reader who trusts these names gets the wrong idea of what the screen does. Rename them to say what they hold and drop the needless casts, leaving behaviour exactly as it is.

In ProductListActivity the boolean loadingMore guards every request. loadProducts sets it to true before sending, whether loadMore is true or false. onResume checks it before both clearing the refresh UI and starting the first load. onLastItemVisible checks it, and so does the empty-state message. So it means "a list request is in flight", not "paging is in progress". Anyone reading onResume's `lastUpdateTime <= 0 && !loadingMore` would assume a pull refresh is allowed to overlap, which it is not. I'll call it loading. The DisplayImageOptions field is named imageLoader, which suggests the ImageLoader singleton rather than the options passed to it, so it becomes imageOptions. That matches what I'm using in OrderInfoActivity and ShoppingCarActivity, where the same kind of field carries the unrelated names appDataManager and dataSource.

In the add-to-cart path, the value comes from UserSession.getSid() but is stored in userId. I'll name it sid, the same as in ProductInfoActivity, so the first argument of AddShoppingCartRequest reads as what it is. In the filter loop, item2 becomes commodity. In the shopping cart and category code the pattern is worse: cartUserId, requestUserId and the callbacks' userId fields all hold a garden id, and they are compared against getGardenId(). They get garden-based names there too.

The casts are the other half. contentList is assigned from `(ListView) listView.getRefreshableView()`, and showLoadingMore casts the same call again. Dropping those casts only compiles if RefreshableListView's getRefreshableView is declared to return ListView, probably through its generic parameter. I'll confirm that before relying on it. Likewise `(Commodity) products.get(...)` in loadProducts can go only if products is declared with a Commodity element type. The filter loop still iterates a raw list, so its cast stays. I'm deliberately not tightening the raw ArrayList types in this pass. That would spread into the adapters and callbacks and turn a rename into a typing change.

I'm choosing renames over restructuring. One could argue for splitting the flag into separate refresh and load-more flags, since the code has two entry points. But the comment in loadProducts is explicit that only one list request exists at a time, and every check treats the two cases the same. Two flags would invite states that are meant to be impossible. One flag with an honest name keeps the current guarantee.

The risk is in other classes. loading, imageOptions and adapter are package-private, so ProductListLoadCallback and probably the adapter read or write them directly. The callback almost certainly clears the in-flight flag on completion, and the adapter likely passes imageOptions to ImageLoader. Every such reference has to be renamed in the same change or the build breaks. A missed rename of a write would be worse than a compile error only if some other field shared the name, and I'll search to rule that out. CacheRegistry.save receiving activity.gardenId in CategoryLoadCallback means ProductCategoryActivity's field changes name too.

Nothing should behave differently, so the tests should pin the existing behaviour. With no network request in flight, onResume with lastUpdateTime <= 0 starts exactly one load. A second trigger from onLastItemVisible or onResume while that load is pending starts nothing. After the callback completes, the flag is cleared and load-more works when refreshState is 3. The empty-list message still appears only when nothing is loading. Beyond that, a clean build is the main check that no reference was missed.